In `CfMainActivity`, the fragment-switching helper takes a parameter with the same name as the `currentFragment` field. This makes it easy to confuse the field with the argument when reading or editing it. Please make the two clearly distinct without changing any switching behaviour.

Right now `addOrShowFragment` takes an argument named `currentFragment`, and that name shadows the field `this.currentFragment`. The method returns early if the field already equals the argument. Otherwise it adds the argument to `R.id.fragment2` if it is not yet added, or shows it if it is, hiding the field's fragment in either case. Then it stores the argument in the field. The code is correct only because each use of the field is written with `this.`. If someone drops one of those qualifiers, the code still compiles but silently refers to the argument instead. For example, it could hide the fragment it is about to show.

I'll rename the parameter to `fragment` and update every bare reference: the identity check, `isAdded()`, the `add` and `show` calls, and the assignment. The field name stays, since other parts of the class probably rely on it. Behaviour stays identical, so existing switching tests should pass unchanged. Callers pass the argument by position and need no edits.